The ticket wallet screen interface has method names that say nothing true about what the methods do. hasTickets checks the camera permission. showLoadingError requests that permission. showEmptyState opens the phone dialer, and showShareDialog opens the boarding pass. Anyone reading the presenter is misled about what happens on each click. Rename the screen methods, and the related card callbacks, so that each name matches its actual behaviour.

Today TicketWalletPresenter calls view methods whose names contradict the fragment implementations. In the boarding pass branch of onTicketDetailsClicked it checks hasTickets(), which actually asks RxPermissions whether CAMERA is granted. If that is true it calls showShareDialog, which starts BoardingPassActivity. If not, it stores selectedTicket and calls showLoadingError, which requests the permission. There are more mismatches. showBoardingPass shows ActivateTicketDialog, showActivate opens TicketDetailsActivity, and showTicketDetails opens ExpiredPassActivity. showMessage takes a URL for WebViewActivity, showOffline shows the blocked dialog, and showEmptyState dials support. On the adapter side, onStackClicked and onHeaderActionClicked fire for blocked and offline cards, and onRefresh really means a blocked ticket was tapped.

I want a pure rename with no behaviour change. Each name should come from what the implementation does: hasCameraPermission, requestCameraPermission, openBoardingPass, showActivateDialog, dialSupport, showBlockedDialog, openWebPage. The same goes for onBlockedClicked/onOfflineClicked and onBlockedTicketClicked/onOfflineTicketClicked. The implementer, the presenter, TicketCardCallbacks, the view holder and the adapter all have to change together. TicketWalletListener probably needs its methods renamed as well. Any test doubles or mocks of the screen also need a look.

Tests should pin down the mapping from each click type to its view call. One case is the permission path: opening the boarding pass when the permission is granted, and after a granted result, relying on selectedTicket. Another is that blocked takes precedence over offline.